In demo mode, the "dump activity data" and "generate ADB logs" actions both save files to storage. On Marshmallow and above, the runtime prompt asks for the wrong storage permission, so writing can still fail after the user agrees. The prompt should ask for write access.

On Marshmallow and above, both click handlers in DemoModeActivity first call isStorageGranted(). If that returns false, they call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, using PERMISSION_STORAGE_DUMP_ACTIVITY_DATA or PERMISSION_STORAGE_GEN_ADB_LOGS as the request code. Otherwise they go straight to dumpActivityData() or generateADBLogs(). Both of those produce files, so the permission they need is WRITE_EXTERNAL_STORAGE. Granting read only does not let the app write. If isStorageGranted() checks write access, which I think it probably does, the user is prompted again and again and the action never runs. I still need to check that.

The fix is to request WRITE_EXTERNAL_STORAGE in both places and leave the request codes and the retry-after-grant path alone. I'm not adding READ to the request. Android groups the storage permissions, so granting write should cover reading as well. I also need to confirm two things: that the manifest declares WRITE_EXTERNAL_STORAGE, and that isStorageGranted() and the permission-result handler look at that same permission. A test should check that clicking either button without the grant requests exactly WRITE_EXTERNAL_STORAGE with the matching request code.